When a clinic opens My Wallet (我的钱包), its balance with a supplier does not appear under 采购账户. The screen can also show the generic error toast "未知异常,请稍候重试!!!" instead of the purchase figures. A clinic that holds money with a supplier should see that balance in the purchase total. It should also see a row naming the supplier with the amount, and no error. This matters because the wallet is where clinics check what they can spend with suppliers. An empty or failing purchase section makes that money look gone.

Today MyWalletActivity loads its account data through two calls, getByOrgId and getPurchasePageList on HttpUtils. In both it passes UserDataUtils.getInstance().getUserInfo().getOrgId() as the first argument. As I read the request, that first argument is a page number. The server already knows which clinic is asking from the login. So the app sends the clinic's organisation id where a page index belongs. For a real clinic id that is probably a page far past the end, or a value the server rejects. That fits both symptoms: an empty 采购账户 list, or a failed request whose BaseObserver raises the generic "未知异常,请稍候重试!!!" toast.

The fix is to ask for the first page, 1, in both places. I will add a short comment saying the server identifies the clinic by its login, so nobody puts the org id back. Another route would be to keep passing the org id and add a separate page parameter. But that means the endpoint would take a clinic identity that the session already sets. So I keep the argument as the page number and give it the right value. I still need to check the HttpUtils signatures and the test server's handlers to confirm the parameter really is a page. The renamed meaning should be clear there too.

Only the first page is requested. If a clinic has more suppliers than fit on one page, the extra rows will not show. I am not adding paging in this change. The purchase total in tv_money_balance_purchase should still come from what the response returns.

The test should start from a fresh clinic login. It registers a supplier, say org 7023 named 药供二三, and a balance of 66.5 for that clinic, then opens the wallet. It should check four things: the error toast was never shown, tv_money_balance_purchase reads "66.5", the rv_content_purchase adapter holds exactly one row, and that row is an AccountMoneyBean with orgName 药供二三 and accountMoney 66.5. This catches a regression in either call. A wrong page would leave the list empty or bring back the toast.